DeferredAction and its sibling action classes implement an opaque interface, ki.a_2, and return an opaque sentinel, vh.b0_2.a. That makes them hard to read and awkward to pass to Kotlin and Compose code. They should use the standard Kotlin zero-argument function type and return Unit.

Today DeferredAction implements ki.a_2, and invoke returns vh.b0_2.a on both exit paths. One exit is the kind-4 branch, which closes the target only when isOpen is set. The other is the shared return after the switch. The names ki.a_2 and vh.b0_2 are unclear. From how they are used they are probably Function0 and Unit under other names. Sibling classes such as ActivityAction, SetTrueAction, InvokeDelegate and BackPressAction use the same pair, and are also being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll do this file the same way so every class hands around the standard types. Keeping a local alias would leave two names for one contract.

The behaviour has to stay the same. Every kind except 4 still closes the target unconditionally, kind 4 still checks isOpen first, and both returns become Unit.INSTANCE. The change to the class signature matters to callers. Anything that stores a DeferredAction as ki.a_2, such as ComposableContentLambda, which creates kinds 1 and 9, probably needs its field or parameter types checked. A test should check the close behaviour for each kind, including kind 4 with isOpen both true and false, and should assert that invoke returns Unit.INSTANCE.